The book screen stays silent when loading book info fails: no error appears, and the user sees nothing. Failures should show an error. Also, the reward-refresh event subscription outlives the screen. It should stop when the view goes away, so closed screens don't keep reloading rewards.

Right now getBookInfo subscribes with an error Consumer whose body is empty. Any failure is swallowed, and the doc comment even says nothing is shown. Neither gifts nor rewards get requested after a failure, which is fine, but the user gets no feedback. The view contract already has showError, so I'll call mView.showError() in that Consumer and change the comment to match. Retrying inside the presenter would be out of scope.

In registerRxBus, the subscription to RewardCommand events on mBus is explicitly unbound. It keeps firing getRewardList after the view is gone, which probably leaks the presenter and view. I'll compose mView.bindToLifecycle() onto the stream before observeOn. Then teardown ends the subscription through the same lifecycle mechanism the view exposes, and I don't have to keep and dispose a Disposable by hand. I'll update that comment too.

A test should check that a failing book-info call invokes showError exactly once. It should also check that a RewardCommand posted after the view's lifecycle ends triggers no reward reload.